The all-apps screen loads launcher entries in the background, and the loading thread writes each entry straight into the list that backs the app grid. The grid's adapter only hears about changes later, on the main thread. The list the grid shows should change only on the main thread, at the same moment the adapter is notified, so the grid never reads a list that is changing underneath it.

Right now doInBackground in AppLoadTask builds each AppInfo and calls activity.appList.add on the worker thread. It then calls publishProgress with no value, and onProgressUpdate only runs adapter.notifyDataSetChanged on the main thread. So a list shared with the adapter is changed off the UI thread, and the adapter can see a size that doesn't match what it was last told. I could wrap the add in a lock or use a synchronized list, but that still lets the data drift from the notification. The cleaner fix is to use AsyncTask's own progress channel. I make the progress type AppInfo, publish each app, and in onProgressUpdate add values[0] to appList just before notifying. There is still one update per app. The class comment needs to describe the new flow.

The test has to show the ordering, which an inline executor hides. I'll send the background work to a list, run it by hand, and check that appList is still empty. Then I idle the main looper and check that the grid holds the installed apps and that tapping still sends the right app and slot.